In the manage-user-photo screen, a failed or completed photo save cancels any photo upload that is still running, so users lose uploads for no visible reason. The fetch of the photo list is also never cancelled when the screen's view model goes away, and its requests can outlive the screen. Saving should only stop its own request, the upload should keep going, and all outstanding requests should be released when the view model is cleared. Error logging should also not pass a possibly missing throwable message to the logger.

Right now saveUserPhotos registers its Rx chain through subscribe(), which puts it into the shared compositeDisposables, and both its error and completion callbacks call unsubscribe(). The existing comment admits the problem: unsubscribe() clears that shared container, so an upload that also lives there is cancelled as soon as a save finishes or fails. The photo-list fetch already avoids this by using a call-local tempDisposable, but that local container is referenced by nothing else, so if the view model is cleared mid-request nothing disposes it.

I'll give the save the same treatment as the fetch: a call-local CompositeDisposable that its callbacks clear, leaving compositeDisposables alone. To fix the lifetime gap for both local containers, I'll add a view-model-wide callDisposables and register each local container in it before subscribing, then override onCleared to dispose compositeDisposables and callDisposables before calling super. I prefer this over making unsubscribe() smarter or keeping a single shared container with per-call removal, because nesting composites keeps each call's teardown independent and gives one place to cancel everything on teardown. One cost: finished local containers stay in callDisposables until onCleared. They are empty or disposed, so that is a small leak in count only, but it is probably worth looking at later if saves are frequent.

Edge cases: because the local container is added to callDisposables before the chain is subscribed, if callDisposables is already disposed the local container is disposed immediately and the subsequent add disposes the new subscription instead of running it, which is what I want after clearing. The save callbacks use clear() rather than dispose(), which is harmless since the container is per call. The upload path still goes through subscribe() and unsubscribe(); I'm not changing it here, though whether its own unsubscribe() call can cut off a running save is no longer an issue since saves are out of the shared container. Separately, Log.e with throwable.message can receive null, so I'll fall back to throwable.toString() in both error handlers.

A test should pin down that a save erroring or completing while an upload is pending does not dispose the upload's subscription, that showEPProgress goes false in both save outcomes, and that onCleared disposes an in-flight fetch and an in-flight save.